The country detail screen does not cope with a failed lookup. When the request for a country fails, the progress spinner keeps spinning forever and nothing tells the user the attempt is over. The result also gets delivered to a view that may already be destroyed when the user leaves the screen before the response arrives. The screen should stop the spinner when the request fails. It should also drop any result that arrives after its view is gone, and fetch again when the view is recreated.

Right now ErtCountryDetailFragment subscribes to getAllCountryByNameert and supplies only a success Consumer. That consumer hides mProgressBarert and fills the detail RecyclerView. Its comment says plainly that the spinner is hidden only on success and otherwise stays visible. There is no error callback, so a network failure or bad response leaves the spinner spinning. RxJava probably also routes the missing-handler error to its global handler. The subscription is never kept, so a response that arrives after onDestroyView still runs the consumer against the old view and requireActivity().

I plan to store the Disposable in a nullable field, add an error lambda that hides the same ProgressBar, and dispose the request in onDestroyView before calling super. Disposing in onDestroyView fits better than onDestroy, because the fragment can outlive its view. A new view runs onViewCreated/onCreateView again and issues a fresh request, so dropping the stale one loses nothing. I am not adding an error message or a retry. Hiding the spinner matches what the list fragment's error handler now does, and both screens leave their content empty on failure. The comment needs updating to say the spinner is now hidden on error too.

A test should check three things. A failing observable hides the spinner and does not crash. A successful one still fills the adapter. After the view is destroyed, a late emission touches nothing. The bundleert!! is out of scope and still throws when the extra is missing. Related null-safety for currenciesert is handled in the adapters.